ContextCallback does not line up with the rest of the launcher's suspend callbacks. It declares a different suspend interface from the one other callbacks such as DebugEntry now implement, and it reads its bound object from a field other than the receiver passed to its constructor. It should build, be callable wherever those callbacks are expected, and use that receiver in every case.

Right now ContextCallback extends AdaptedFunction and declares SuspendCallable. In cases 0 and the default it casts `this.environment` to ValueMapper and applies it to the Context argument. In case 1 it casts the same field to PurchaseViewModel and launches a CollectBlock on that view model's scope. Case 1 then returns Unit.INSTANCE without waiting for the collection. The constructor takes the bound object as `receiver`, so `environment` is probably not the field AdaptedFunction actually holds. DebugEntry is moving to implement SuspendFunction with an `invoke(value, continuation)` form, and this class should share that type so callers can treat both the same way. I'd rather point the casts at `receiver` than add an `environment` alias to the base class. An alias would leave two names for one value.

Behaviour should otherwise stay as it is. Case 0 and the default branch stay identical. The continuation is still ignored in the mapper branches, and case 1 still fires and forgets. Any other place that still names SuspendCallable or reads `environment` needs a look. A test should check three things: the instance is a SuspendFunction, case 0 returns the mapper's result for the given Context, and case 1 returns Unit at once while a job is started on the view model's scope.